The game's drawing layer uses a graphics package and classes with single-letter names, and so do their methods. The package is javax.microedition.b, the drawing surface is e, the image type is f, and calls look like g.a(...), image.b() and image.c(). Code that draws anything, such as the scroll grid, the sprites and the platform tests, is hard to read and review. It is easy to pass the wrong overload or mix up width and height. The drawing classes and their methods should have descriptive names everywhere they are used. Rendering behaviour must not change.

ScrollGrid draws its page indicator and scroll thumb through a drawing context typed as e and images typed as f, both from javax.microedition.b. Each draw method calls g.a(image, x, y, anchor) with anchors 10, 33 or 3. It reads image sizes through arrows[0].b() and arrows[0].c(). From the arithmetic, b() is clearly the width: drawBottomDots spaces dots horizontally by it. c() is the height: drawRightDots spaces dots vertically by it. Nothing in the names says so, though, and a reader has to work it out from each call site.

The main difficulty is the overloads. On the drawing class, a is several different operations, told apart only by argument types. a(image, x, y, anchor) draws an image. a(int) sets the colour and a() reads it. a(String, x, y, anchor) draws text, and a(x, y, w, h) fills a rectangle. The long form with source rectangle, anchor, float position, transform and scale draws a region. The image class has the same problem. Its static a(image, x, y, w, h, transform) crops, a(bitmap, int) applies a transform, a(bitmap, float, float) scales and rotates, and a field a holds the bitmap. So I am renaming the package to javax.microedition.graphics, e to Graphics and f to Picture. The methods become drawImage, setColor, getColor, drawString, fillRect, drawRegion, getWidth, getHeight, crop, transform and scaleAndRotate, and the field becomes bitmap.

I could keep the short names and document them, as the platform test's comment "drawing with e and f" half does. Or I could add descriptive aliases next to the old methods. Comments do nothing at the call sites, where the confusion happens. Aliases would leave two spellings for every operation, and the old ones would keep being copied. Every caller lives in this project, so one coordinated rename across all users is cleaner.

Because the overloads differ only by parameter types, I cannot rename by text search. Each call has to be matched to the right new name by its arguments. In ScrollGrid every g.a call is the four-argument image form, so all of them become drawImage. Every b() becomes getWidth and every c() becomes getHeight. The arguments stay exactly as they are: the anchor constants 10, 33 and 3, the coordinate arithmetic, and the guards on arrows being null, pageCount at most 1, and itemCount not exceeding visibleCount. setImages and the arrows field only change type. Several other places need the same treatment. AnimatedSprite splits frames with the crop form and draws through the region form. Sprite refers to the image type by its fully qualified name and crops with it. The platform tests call nearly every overload. Other users of the package probably exist and still need a look, including anything that depends on the old package path.

One subtle risk is swapping width and height during the rename. A call like image.b() / frameCount in AnimatedSprite would still compile and would silently slice frames wrongly. I am checking each replacement against how the value is used: horizontal spacing and widths come from b(), vertical offsets from c().

The platform test should carry over with only names changed and its assertions untouched. Those assertions pin the behaviour. Anchor 3 centres the image and anchor 40 puts its bottom-right corner on the point. A colour set without an alpha byte reads back as opaque. drawString puts pixels near its point. Cropping with transform 5 swaps a 30 by 10 image to 10 by 30, and transform 2 keeps the cropped width. transform returns null for transform code 9 and non-null for 4, and scaleAndRotate by 2 doubles a 10-pixel height to 20. If these still pass under the new names, the rename preserved behaviour. Otherwise, compiling the whole project is the real check.